The phone-entry screen still calls the old account API: the old phone-check and SMS-send endpoints, plus the old loading-dialog helpers. Other screens now use the renamed API and the access token. This screen should use those same calls, so registration checks and code sending keep working.

Today queryPhoneRegistered calls checkPhone with AppConstants.CLIENT_TYPE and wraps it in LoadingTransformer.withLoadingDialog. sendVerifyCode calls sendSmsCode and wraps it in LoadingTransformer.withLoading. The sibling screens (registration, login, password reset, phone binding) are moving to checkMobile, which takes AppConstants.ACCESS_TOKEN, and getMessageCode, which takes only the phone number, and to a single LoadingTransformer.create. If this activity keeps the old names, it probably won't compile once the API interface and transformer are renamed. It could also send the wrong credential parameter.

I'll switch both calls to the same names the other activities use, and the phone check to the same token. I'll keep the same arguments to create, so the dialog text and cancelable flag stay as they are. The DefaultObserver<BackResponse> handlers stay unchanged. Other callers of the old methods still need checking. A test should confirm that the phone check sends the access token and that both requests still show the loading dialog.